The playlist videos screen shows nothing at all whenever a playlist answer has fewer items than its pageInfo totalResults, after the 50-item cap. It also goes blank when any entry lacks a "high" thumbnail, as deleted or private videos do. One missing item or one bare entry should not wipe out the whole list. The videos that did arrive should be listed, and an entry without an image should still show, just without a thumbnail. The task should also release its HTTP reader and connection when it is done reading.

Right now PlaylistVideosAsyncTask takes totalResults from pageInfo and caps it at 50, but it never checks it against the real length of the "items" array. When the playlist reports 3 and only 2 items come back, the loop calls getJSONObject on an index that doesn't exist. That throws JSONException and the list stays empty, as the existing comment admits. The thumbnail step has the same all-or-nothing failure: a deleted video has an empty "thumbnails" object, so getJSONObject("high") throws and takes every other row down with it.

The simplest fix is to also limit totalResults to resultsArray.length() right after reading the array. That way the sized arrays and the loop never reach past what arrived. I'd rather do that than catch the exception per item, because the arrays are sized up front from that count. For thumbnails I'll switch to optJSONObject("high") and store a null URL when it is missing. That keeps the title and video id for the entry. I still need to check that whatever binds videoThumbnails handles a null URL, probably by leaving the image empty. The comment above the 50 cap should now describe the stop at the end of the items array instead of the exception.

Separately, the read loop should run inside try/finally so it closes readerInput and disconnects con1 even if reading fails. The sibling tasks get the same stream cleanup, and the three that list items also get the same count clamp. A test should serve a playlist answer with totalResults 3 and two items, one of them a "Deleted video" with empty thumbnails. It should assert that both rows appear and that the deleted one has no image.